In the search history list, a row for a search saved without a price filter can still show the price line from another entry when the row view is reused. Entries without a price should never show a stale "Price from …" line. Otherwise the history misrepresents what was searched.

In SearchQueryAdapter's getView, the branch for an entry with no price adjusts padding on queryTextView. It never touches priceTextView. When a convertView that last showed a priced entry such as "coffee machine" with "$150" is handed back for an entry without a price, the price text view keeps its old text and visibility. The fix is to clear priceTextView and set it to View.GONE in that else branch, behind the same null check the query view uses. Putting the reset where the no-price case is decided keeps the two paths symmetric. I'll check that the priced branch sets the view visible again, probably so, since rows also flip back the other way.

For the test, I'm changing the "led tv" fixture to use a null price instead of an empty string, so it exercises the null case. It probably still lands in the no-price branch, which I'll confirm. Then I call getView for position 1, passing the "coffee machine" row as convertView, and assert the price filter's visibility is GONE. That pins down the recycling case directly rather than relying on the ListView happening to reuse views.